The login code looks up its user-facing strings through an indirection, `AppR.LoginStringRes`, instead of the standard generated Android resources. This covers error dialog titles and messages, the authenticator account type, and the Google server client id. The indirection is one more thing to keep in sync whenever a string is added, renamed or removed. It can drift from the real resources and hides where a value comes from. The login presenter, the email login presenter, the base login listener and the other login helpers should refer to the app's own string resources directly. The messages shown to users must stay the same.

Right now every error path in `LoginPresenter` hands `view.showFeedback` or `showFormattedMessage` a resource id taken from `AppR.LoginStringRes`. That covers the no-connection case in `onNoConnection` and in the `NO_INTERNET` event, the generic Dradatro server error after startup checks, `REGISTRATION_FAILED`, and the conflicting-user and provider-error helpers. `BaseLoginListener`, `EmailLoginPresenter`, `GoogleSignInHelper` and the account-listing click handler read from the same holder. I don't see what the holder adds beyond a second name for each id. It is one more place to edit whenever a string is added, and a reader has to chase it to learn which resource actually appears on screen.

The plan is to point each use straight at `R.string` and keep the same resource names. For example, `login_error_no_connection_title` becomes `R.string.login_error_no_connection_title`. I could reshape the holder, for instance by grouping title and message pairs or adding helper methods, but that keeps the indirection I want gone. A plain substitution keeps the pairing logic exactly as it is. `REGISTRATION_FAILED` still pairs the registration title with the login generic message. The provider-id checks in `showConflictingUser` (5) and `showProviderError` (1) stay untouched.

The risk is a name-for-name mismatch. Every name used through the holder has to exist as a real string resource in the module that owns `R`. That includes `flavor_google_server_client_id`, which is probably defined per flavor, and `dradatro_authenticator_account_type`. It matters which `R` gets imported in each file: if the login classes live in a library module, `R` must be the one that actually carries these strings. I still need to check the imports and confirm every flavor defines the client id. Formatted messages also need care. `showFormattedMessage` passes `userId` and the provider name as format arguments, so the target strings must still have the matching placeholders.

Everything that references `AppR.LoginStringRes` has to move together: the presenters, the listener, the sign-in helper, the debug click handler, and any further callers I find by searching the project. Once nothing uses the holder, it can be deleted. Leaving it in place would invite new code to use it again. Tests or mocks that stub or verify against `AppR.LoginStringRes` values need the same update.

Tests should pin down the resource ids each path hands to the view. `onNoConnection` and the `NO_INTERNET` event should both call `finishScreen` and then `showFeedback` with the no-connection title and message. `REGISTRATION_FAILED` should show the registration title with the generic login message. `showConflictingUser` should pick the docomo pair for provider 5 and the third-party pair with both format arguments otherwise. `showProviderError` should use the Dradatro generic pair for provider 1 and the third-party pair with the provider name otherwise. A build of every flavor will confirm the resources resolve.